The start-up tests click the privacy dialog's agree and disagree buttons with a bare performClick on activities that were set up but never made visible. A real user could only tap a button that is actually on screen and able to take the touch. The tests should drive the splash and main screens the way a user would, so that a hidden, covered or disabled button fails the test instead of passing quietly.

Right now launch() builds ATSplash with setup() only, so the activity is never attached to a visible window. Both consent tests then call performClick directly on btnAgree or btnDisagree. performClick fires the listener whatever state the view is in, including hidden, zero-sized or disabled. So the test proves the listener works, not that a user could reach the button. The same holds for the ATMain built from the next started activity. The other test classes are moving to one pattern for the same reason: setup().visible() and then PlatformStandIn.tap, which is already in use, for example for btnMsg in MessageCentreTest. I want StartTest to match that pattern instead of keeping its own way of clicking.

I make launch() and the ATMain construction call visible(). I route both dialog button clicks through PlatformStandIn.tap. I assume tap checks that the view is shown and enabled before it dispatches, but I still need to look at what it checks exactly. The dialog is its own window, so making the activity visible probably matters less for the dialog buttons than for checks on the main screen. The assertions stay as they are. Agreeing must still lead to ATMain with a visible FragmentHome and a filled cargo list. Disagreeing must still finish the splash.